The TRF list crashes or misbehaves when a record carries imperfect data. If a TRF's created date cannot be parsed, building the sticky headers throws a null pointer error and the screen goes down. If any TRF has no ID, ticking a selection checkbox crashes as well. Separately, when the list is hosted directly by an Activity, the policy icon shows but tapping it does nothing, even if the Activity can handle policy clicks. The list should stay up with bad dates or missing IDs, and policy taps should reach whichever host handles them.

In getHeaderId the created date is parsed, and a ParseException leaves startDate null. The very next step calls startDate.getTime() without a check, so one malformed date crashes the adapter. The header binding has the same weakness: it formats startDate with the "dd MMM yyyy, EEE" pattern to compare against today and yesterday. In the selection handler, the loop that clears other rows calls model.getTrfId().equals(...), which throws as soon as any row has a null ID.

For an unparseable date I return RecyclerView.NO_ID from getHeaderId rather than inventing a date. Such rows then group under one id, which is acceptable. In the header view I show the raw getCreatedDate() string and return early, so the user still sees something meaningful and no formatting is attempted. For the selection loop, Objects.equals handles a null on either side. Two rows that both have null IDs count as equal, so neither is deselected by the other. That is an edge case worth noting.

The policy click currently also demands that fragment is a PolicyClickListener. With the Activity constructor, fragment is null, so the check always fails. I drop the instanceof test and rely only on policyListener being non-null, and I update the constructor's comment to match. I still need to confirm that the Activity constructor assigns policyListener when the activity implements the listener. Otherwise the icon stays inert. Tests should cover a TRF with a garbage created date (no crash, raw text shown in the header), selection with a null-ID row present, and a policy tap forwarded to an Activity host.